The data-binding classes, including PortfolioRiskCardBinding, look up their layouts through R.layout_2 instead of the standard R.layout class. Every inflate and bind path therefore points at a layout-id class that does not match where the layouts are declared. Inflating or binding should resolve the real layout resource, such as portfolio_risk_card, so these screens build and show correctly.

PortfolioRiskCardBinding has three static methods that reference the layout id, alongside a bind overload that takes only a view: two deprecated inflate overloads that take a component, and a bind overload that casts the result. All three pass R.layout_2.portfolio_risk_card to inflateInternal or to bind. The odd thing is the class name layout_2. The layouts are standard Android layout resources, so their ids should live in R.layout. Referencing layout_2 means the id either fails to resolve or does not match the id the data-binding mapper registers for portfolio_risk_card. That matters most in bind, because the cast to PortfolioRiskCardBinding only holds if the layout id matches what the mapper expects for this layout.

The same wrong reference appears in ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, and probably in further binding classes. I'll make the same fix in all of them rather than add a layout_2 alias, which would keep the inconsistency alive. The inflate and bind overloads must share one id, so every call site in a class changes together. The comment in IdeaItemBinding still says the id comes from R.layout_2, and it should be corrected. A test should inflate each layout through its binding, bind an already-inflated root view, and check that the cast succeeds.